Pressing '-' to step back through saved frames does not show the previous frame. Browsing also shifts the number used for the next right-click save, so later saves skip numbers or overwrite files. Stepping back should show the frame before the current one, and browsing should leave save numbering alone.

Right now one counter, `nr`, does two jobs. It names saved files, since the right-click branch writes `array[0]+nr+".png"` and then increments it. It is also the browse position. The '-' branch loads the file at the current `nr` and then decrements. Because `nr` already points one past the frame on show, '-' first loads the next file, not the previous one. It only reaches earlier frames on later presses. Any '+' or '-' also moves the number the next save uses. I'll give saving its own counter, `savenr`, so browsing and saving stop affecting each other. I won't try to juggle a single counter, because nothing ties the browse position to the save count.

For '-', I'll subtract two before loading and clamp at 0, then add one after loading. That keeps the "one past the shown frame" rule that '+' probably relies on. At pic0 the clamp reloads pic0 and leaves `nr` at 1, so '+' goes on to pic1. If the load fails, the existing reset to 0 runs and is followed by the increment. The tests should check two things. A save after a '-' must still write the next sequential file, pic2. And the sequence '+', '-', '-', '+' must show the right colours, with `nr` reaching 1 after a missing pic2.